The search view icon recoloring code still wraps its findViewById lookups in explicit ImageView casts. These casts are redundant and make lint flag them. The lookups should read cleanly without them, in line with the rest of the app, and behavior should stay the same.

In setColorIconSearchView I look up the magnifier icon (search_mag_icon) and the close button (search_close_btn) on searchViewJadwalPraktek. Each lookup is cast to ImageView, and then I take its drawable, recolor it to black through recolorDrawable, and set it back. findViewById is probably generic in the API level and support library the project builds against, so the return type is inferred from the assignment target and the casts do nothing. The same cleanup is going through other screens as well, such as the doctor photo dialogs and toolbar lookups, so this file should match them.

I am only dropping the casts and changing nothing else. The view IDs, the null handling (there is none) and the recoloring stay as they are. A ClassCastException would now surface at the assignment rather than at the cast, which is the same point in the code. No new test is needed beyond checking that the project compiles and that both icons still render black.